Full-width image loading in the picture utility hands Glide a detached target that it does not link to the ImageView. When a view is reused for another picture, for example in a scrolling list, an older load can still land and show the wrong image. The target type is also deprecated. Loads should be bound to their view, still decode at full size, and still scale to the view's width.

Right now intoFullWidth passes the request to an anonymous SimpleTarget. Its onResourceReady reads imageView.getWidth() and probably sizes and sets the bitmap by hand. Glide does not know this target belongs to the view, so it cannot cancel or replace an earlier request when the same ImageView gets a new load. A slow earlier request can then overwrite a newer one. SimpleTarget is also deprecated. I will switch to a BitmapImageViewTarget built on imageView, which lets Glide track and clear requests per view.

A view target normally asks for a size that matches the view. That would shrink the bitmap before my width-based scaling runs, which defeats the full-width logic. So I also apply RequestOptions with override(Target.SIZE_ORIGINAL), which keeps the original-resolution decode the old target effectively produced. The custom onResourceReady body stays as it is. I still need to check whether it calls super, since without that the view target does not set the bitmap or play a transition for me. I also need to confirm any caller-supplied size options are not overridden in a way they depend on, because this override is applied after the builder they passed. A test should load two different URLs quickly into one reused ImageView and check that only the latest one shows, with its height still matching the width-scaled proportions.